The Robolectric tests that reset the UserPreferences singleton each do it with the same hand-written java.lang.reflect boilerplate. It is noisy and duplicated across test classes, and it should read as one plain step. Separately, the check that tapping the load-shedding FAB entry starts LoadsheddingActivity sits in the calendar-today test. It belongs with the load-shedding activity test, which already performs that tap.

In setUp, the load-shedding activity test clears the UserPreferences static "instance" with three lines: getDeclaredField, setAccessible, then set(null, null). A sibling modules-settings test repeats the same three lines. The reset is needed because UserPreferences holds onto the first app's preferences for the whole JVM. Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this in one call. Using it removes the java.lang.reflect.Field import from both files. It also makes the intent obvious without adding a shared test utility that is probably not worth having for one line. The field name stays a string either way, so a rename of "instance" still only shows up at runtime. That risk is the same as with plain reflection.

This test already clicks menu_ls on MainActivity2, idles the main looper 250 ms, and feeds the next started Intent into Robolectric.buildActivity. Until now nothing checks that the Intent actually targets LoadsheddingActivity. Building from it would hide a wrong target class. So I assert the component's class name before building. That makes the separate menu_ls step in the calendar-today FAB test redundant, so that step comes out, along with its LoadsheddingActivity import, and I rename that test to cover only a module and the holidays.